The decoration edit screen calls its image-loading and first-run guide libraries through short, unclear names such as `l_2`, `b_2`, `r4.e_2`, `h4.b_2` and `z2.a_2`, with single-letter methods like `u`, `K`, `v`, `F` and `j`. Nobody can tell what a call does without looking it up, and changes to these paths are risky. These calls should go through each library's own public API names, so the code reads clearly and can be maintained. What the screen does should not change: the icon loading, the placeholder, the cache choice, the scale types, and the two-page edit guide.

In `DecorationEditFragment`, the icon-loading block calls `l_2.H(mContext)` and chains calls that, from their position and arguments, seem to set the URL, the placeholder, a fade, a `SOURCE` disk-cache mode and a custom view target. The target overrides `onLoadStarted` and `onResourceReady`, and the second one switches the view to `CENTER_CROP` before setting the drawable. `showEditGuide` does the same through `b_2`, with calls whose arguments show a label of `"decoration_edit_fragment"`, a `true` flag and two guide pages built from `R.layout.view_guide_edit` and `R.layout.view_guide_enable`. The only problem is readability. The calls work, but their meaning is hidden.

I'll map each call to its real name and keep the arguments and order as they are. The image chain becomes `Glide.with(...).load(...).placeholder(...).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The target becomes `GlideDrawableImageViewTarget`, and `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`. The guide becomes `NewbieGuide.with(...).setLabel(...).alwaysShow(true).addGuidePage(GuidePage.newInstance().setLayoutRes(...))` with `show()` at the end. I could wrap these calls in a local helper instead, but that would add another layer and keep the real API out of sight. Naming the library types directly is the clearest fix. The override signatures must match the library's exactly, or the `@Override` methods will stop compiling or stop being called. Since `onLoadStarted` stretches the placeholder and `onResourceReady` crops the loaded image, both must still be reached.

The same short names appear in sibling decoration classes: the choice-list activity, the preview fragment and a grid view. They need the same mapping, and I should then check that no short-form call is left in any of them. Any `instanceof` check on a bitmap drawable also has to point at `GlideBitmapDrawable`. A test should check that the edit screen still loads the icon with the chosen placeholder and ends in `CENTER_CROP`. It should also check that the guide shows under the label `"decoration_edit_fragment"` with both layouts in order.